On a capture unit, getImage() only returns an image while the unit still has its default data format. After start() has run, a single capture gives no image at all, and the example code has to warn about this. Single captures should work whether or not a live capture ran before. Separately, image and detect listeners on a unit are told channel 0. They should be told channel 1, which is the channel the data actually arrives on.

Right now getImage() in DeviceUnitImpl does a synchronous capture and decodes only type 1 data. Any other type yields a null image. The comment before it says as much, and the example warns that start() changes the format. So whatever start() leaves configured is what getImage() gets. I'll have getImage() request type 1 itself, through setUnitFeature(CreateFeature(55, 1)), before it builds the DRMVC3_BIOMETRIC_DATA. That is simpler than having stop() restore the default, and it holds no matter what state a caller leaves the unit in. The comment gets rewritten and the example's warning goes away.

In the event dispatch, onImage and onDetect both pass 0 as the channel. I'm changing that to 1 so it matches the data type.

For tests, the shared recorder should log the channel, so expectations become "image 1" and "detect 1". The single-image test should run start() and stop() before getImage() and still get the sensor frame. The no-finger test on a unit should also check that capture keeps running until stop().